The "layer_copy" action in the layer menu still relies on a separate layer-copy helper, which duplicates copying support that now lives elsewhere in the app. Duplicating a layer should use that shared drawing-copy routine. The result must stay the same: a copy offset 50 units right and down.

Today, when the selected menu item's param is "layer_copy", BaseLayerMenu calls LayerCopyHelper.copy on selectedLayer.getData(). If the result is non-null and both controller and its drawing view exist, it offsets the copy by 50 on each axis and inserts it at index -1 through the editor, wrapped with DrawingLayerHelper.create. The only thing I want to change is where the copy comes from. DensityUtil.copyDrawing is already imported through DensityUtil, and it probably returns a DrawingLayer too. Switching to it lets me drop the LayerCopyHelper import from this file. The null check and the controller guards stay as they are, so a failed copy still quietly does nothing.

I still need to check that copyDrawing accepts the same data type as getData() and gives a deep, independent copy. Otherwise offsetting the copy could move the original. Other callers of LayerCopyHelper across the project need a search. A test should duplicate a layer and assert three things: the copy sits 50,50 from the original, the original does not move, and a null copy inserts nothing.